The four primality checks in SequenceUtils (isPrimeA through isPrimeD) give wrong answers. Each one rejects every value below a large starting number, so small primes like 2, 3 and 97 come back as not prime. It also accepts most values at or above that number without testing them, so many composites are reported as prime. Callers need these methods to act as real primality tests: false for values below 2 and for composites, true for primes, across the whole int range.

Right now each method returns false for any value below its own threshold (71008, 37561, 18622 or 66382) and starts trial division at that same threshold. The comments already admit the effect. For isPrimeA and isPrimeD, the threshold squared is larger than any int, so the loop never runs and every value from the threshold upward returns true. For isPrimeB and isPrimeC, the loop only runs once value reaches the threshold squared, so everything between the threshold and that bound returns true unchecked. Even past that bound, starting at the threshold means small factors like 2 or 3 are never tried, so most composites still pass. The cause is one thing: the lower cutoff and the first divisor are both wrong.

I am fixing each method in place rather than merging them into one helper. Other code may call them by name, and keeping all four signatures avoids touching callers. In each one the rejection bound becomes value below 2, the loop starts at 2 and goes up to sqrt(value), and the comments say this. All four bodies end up the same, which could later be folded into a shared method, but that is outside this fix. The leading comment about values below the starting divisor probably needs a look too, since it now reads oddly.

Edge cases: negatives, 0 and 1 must return false, and 2 and 3 must return true with the loop skipped. A test should check 2, 3, 4, 9, 25 and 97, composites with a large prime factor, each old threshold value, and a large prime near Integer.MAX_VALUE such as 2147483647. It should run these for all four methods.